The editorial homepage models, such as EditorialHomepageRecentArticles and EditorialHomepageRecipe, implement EditorialHomepageContent, but they do not line up with it as it should. Their shared fields, including post type, name, summary, image caption, credit and crops, tracking params, uuid and video orientation, should be what the interface exposes. Then callers can handle any content item the same way without casting to each concrete type.

EditorialHomepageRecentArticles already declares `: EditorialHomepageContent`, and its constructor has postType, name, summary, imageCaption, imageCredit, imageCrops, trackingParams, uuid and videoOrientation as plain vals. If the interface declares these as abstract properties, the vals must be marked `override` or the class won't compile. So I make each of these nine properties an override and keep the same @Json names, types, nullability and null defaults. Moshi keys and serialized form stay the same. `cards` is not shared, so it keeps no modifier. Adding a base class is not an option, because data classes with Serializable and Moshi codegen work best with an interface.

EditorialHomepageRecipe has the same change. There name and summary are non-null Strings overriding what are probably nullable `String?` interface members, which Kotlin allows as covariant. I still need to check the interface's exact declarations. A test should round-trip a recent-articles payload through the generated adapter and confirm that the fields read through the EditorialHomepageContent reference match the JSON, with absent optional keys coming back null.